The analytics facade that the app's screens call for events and user properties is named after Firebase, but it does more than Firebase work. It also switches on Facebook CAPI, for example. The name misleads anyone reading call sites such as smart-lock tracking, notification-status properties, experiment properties or app-init events. I want the facade to have a provider-neutral name, and I want every caller across the app to use it. Nothing may change in what gets sent: the same event names, parameters and user-property keys.

The app has one central analytics entry point, FdFirebaseAnalytics, in the com.cymerio.android.firebase.analytics package. In this activity it does several jobs. It reports smart-lock outcomes through sendSmartLockExceptions, called with true in the credential-retrieve failure path and with false in the save failure path. It records sendSmartLockAction with the flow and either "get" or "set" just before the view model starts. It sets the "fd_experiment" and "fd_notifications" user properties. Other callers use it to enable Facebook CAPI, to track referrers, to send notification opens and app init, and to set the BNPL status property. That spread of work is why the Firebase-specific name is wrong. It reads like a thin Firebase wrapper when it is really the app-level analytics facade.

I'm renaming the class to FdAppAnalytics. It stays in the same package, so each caller's import changes only by its simple name. I considered keeping the old name as a deprecated alias or a forwarding object. That would leave two names for one thing, and the misleading one would keep showing up in new code. A plain rename across all callers is cleaner. I'm also leaving the package name alone, because moving it would widen the change for no gain to callers.

The class is probably Kotlin with its methods on a companion object. XExpUtils reaches setUserProperty through Companion explicitly, while the Java callers use static-style calls, so those methods are presumably @JvmStatic. Both calling styles have to compile after the rename. That means updating Kotlin references that name Companion as well as the Java static calls. The sibling classes FdFirebaseAnalyticsGa4 and FdAppsFlyerAnalytics are separate types that really are provider-specific, so I'm not touching them here. Imports such as InitFragment's, which bring in both the facade and the GA4 class, just change the one line.

What else has to change: every file that imports or calls the old class. That includes SettingsFragment, XExpUtils, InitFragment, ShopActivity and more beyond these. The class file itself gets renamed too. Any string references, such as ProGuard keep rules or reflection lookups, still need a look, because the compiler won't catch those. Logging tags or docs that mention the old name should probably follow as well.

Behaviour must stay identical, so the checks are mostly about that. The project must build with no leftover references to the old name. A test or spot check should confirm that the same arguments still reach the facade: the true/false flag and exception for smart-lock errors, "get"/"set" for smart-lock actions, the "fd_experiment", "fd_notifications", "fd_locale", "fd_user_role" and "app_type" keys, and the "exp_" prefix in experiment properties. If existing tests mock the facade by name, they need the new name and should still pass unchanged otherwise.